In the hidden-danger form, two things go wrong. When the location field shows the "暂无数据" placeholder, validation passes it as a real location. When an existing record is loaded back into the form, the hidden-danger item list no longer matches the restored category. Both should work correctly, so that bad data cannot be submitted and the form can be edited after reload.

Validation of m地点 now rejects only an empty trimmed string. The location view can apparently display "暂无数据" when no choices exist, and that text passes the check, so a record could be submitted with a placeholder location. I'll treat that exact trimmed string the same as empty and show the same "请选择地点" toast. Matching the literal placeholder is crude. Checking a selected-location ID would be cleaner, but I'm not sure one is reliably set for this field, so I'll keep the string check for now.

When the form is filled from existing data, m隐患类别ID and its label are set, but the child item list that normally comes with choosing a category is never populated. I'll look up the matching bean in mYHLBData by ID and pass its getChildBean() to setYHXMList. This must happen before the 隐患项目 ID and text are restored. If mYHLBData has not loaded yet, or no ID matches, the list stays untouched. That case probably needs a look. Tests should cover that "暂无数据" fails validation and that a reloaded record exposes the right item choices.